On both goods detail screens, the ordinary one and the all-beans seckill one, the favourite label in the bottom bar doesn't read as the whole word "收藏" on a single line. The label should always show that word in full on one line on both screens, and a test should catch it if either bar breaks it again.

The bottom bar of the goods detail page has a favourite toggle whose text view, tv_favorite, shows "收藏" when the goods isn't a favourite. The seckill detail activity, FtxGoodsDetailsActivity in the allbeanskill package, opens from an ALLBEANS intent and probably shares that bar layout. The existing test only checks the text string, which stays right even when the bar squeezes the label so it wraps onto two lines or gets cut off. So the string check can't see the problem. Line count can, and a screenshot lets me look at what is actually drawn.

I'll add one test that opens goods "102" both ways: through the goods helper and through the seckill activity with goods_type=2. It runs in native graphics mode so the layout and the screenshots are real. For each screen it takes a screenshot, checks that the label reads "收藏", and checks that getLineCount() is 1. Any layout fix still has to be checked against both bars, since either one could be the one that breaks.